The UI callback class, like several of its neighbours, refers to the Kotlin runtime through short, unclear names: f8.l for the one-argument function interface, f8.a_2 for the no-argument one, R7.m_2.a for the unit value, and g8.h_2.d or g8.h_2.k for the null-check and uninitialized-property helpers. That makes the callbacks hard to read, search and reason about. The wanted outcome is that these classes refer to the Kotlin standard types and helpers by their real names. Behaviour stays exactly as it is. This matters so maintainers can follow the ad and intro callback flows without a lookup table.

UiCallback implements f8.l and dispatches on kind inside invoke. One branch checks the getString result with g8.h_2.d. Another casts third to f8.a_2 and calls it if it is non-null. A third calls g8.h_2.k("openInGallery") or g8.h_2.k("counter") followed by throw null when a view field was never assigned. The returned unit comes from R7.m_2.a. These names hide what the calls are: the single-argument Kotlin function interface, the zero-argument one, Unit.INSTANCE, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. The other callback classes use the same names, so I want one consistent mapping everywhere. I don't want each file picking its own aliases.

I could add imports and use short names. But the sibling classes I'm changing alongside this one (NativeAdLoader, AppsOptionsAction, LockAppAction) use fully qualified references inline, and staying with that keeps the mapping obvious at each use site. In this class I replace f8.l with kotlin.jvm.functions.Function1 and the f8.a_2 cast with kotlin.jvm.functions.Function0. The unit becomes kotlin.Unit.INSTANCE. The two helpers become their Intrinsics counterparts with the same string arguments, "getString(...)", "openInGallery" and "counter". Each `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends. The null check on action stays too, so a missing follow-up is still skipped quietly.

Every other class that implements or casts to these types has to move in the same step. Otherwise a Function1 produced here would no longer match an f8.l expected elsewhere. I still need to check the callers that build UiCallback and the files not yet touched. A test should pin down that each kind still returns Unit.INSTANCE, that a null third is tolerated, and that an unassigned openInGallery or counter still throws with that property name.